When wrapped bytes that arrive from outside are turned back into objects, any serializable class on the classpath can be instantiated, not just the ones the CA service and the client actually exchange. Deserialization should accept only the expected classes, such as certificates, strings, numbers, collections, dates, files, URLs, sites and users, and refuse everything else by returning null. The client's XML object reader should apply the same restriction when it reads binary parts.

Today `deserialize()` wraps the stored bytes in a plain `ObjectInputStream` and calls `readObject()` with nothing limiting which classes may appear in the stream. Whatever the sender encodes gets resolved and built. The fix is an allow-list `ObjectInputFilter`, created once with `ObjectInputFilter.Config.createFilter` and ending in `!*`, which I set on the stream before reading. I prefer an allow-list to a deny-list because the set of legitimate classes is small and known. The certificates need `X509Certificate`, `Certificate$CertificateRep` (the replacement form a certificate serializes as) and `sun.security.x509.X509CertImpl`. The client's stored objects need the boxed primitives with `Number` as their superclass, `String`, `Vector`, `Hashtable`, `Map$Entry`, `Date`, `File`, `URL`, `Vsite` and `User`. I include `java.lang.Object` because the filter checks an array's component type, and `Vector` writes an `Object[]`.

I make the filter a public static constant so that `XMLObjectReader` can set it on its `PluginObjectInputStream` binary reads and on its copy-by-serialization path, rather than keeping a second list in step with this one. A refused class makes `readObject` throw. I expect the existing catch to return null, and I will update the javadoc to say so. Tests should check that a real CA certificate loaded from a PKCS12 sample survives a round trip, that a job read from XML compares equal after the binary path, and that a foreign `Serializable` class comes back as null.